The menu screen code has small readability problems. It looks up the lab background actor by a literal string typed in two separate places, so any rename risks the two copies drifting apart. It also casts both operands of the page-number division to float when one cast is enough. These should be tidied without changing what players see. Page selection and the forest/lab background swap must behave exactly as they do now.

When the menu opens, the code computes which page of levels to show. It divides nextLevel by Tools.LEVELS_PER_PAGE, with both sides cast to float, and takes MathUtils.ceil of the result. Casting nextLevel alone already makes the division floating-point, so the second cast on LEVELS_PER_PAGE adds nothing, and I'm dropping it. The result is the same value, and the existing check against sliderPanel.getSectionsCount() and the zero-based setDirectSection(currentSection-1) stay as they are.

In the section-change handler, both branches of the forest/lab transition fetch the background with findActor("bgLab"). One branch fires when currentSection<=2 and mPreviousSection>=3, and it fades the actor out. The other fires when currentSection>=3 and mPreviousSection<=2, and it fades it in. I'll replace the literal with a BG_LAB constant so both lookups share one name. I need to confirm the constant holds exactly "bgLab". The code that creates the image and names the actor should use the same constant. Otherwise findActor returns null and the fade throws when the user crosses between pages 2 and 3. I'm leaving "labelTitle" and the promo lookups alone for now, though they could get the same treatment later.

Nothing here is meant to change behaviour. A useful check is to open the menu with a last level of 12, where a comment expects page 2. Then swipe across the page 2/3 boundary in both directions and confirm the lab background fades without a null actor.